The share-action item binding matches its `platformName` and `iconDrawable` variables by fixed numbers (86 and 6). Those numbers are not tied to the app's generated binding ids. When the id table shifts, `setVariable` can ignore the right variable or accept the wrong one, and change notifications report the wrong property. The binding should always follow the current ids.

Right now `setVariable` compares `variableId` against the literals 86 and 6, casting to String for `setPlatformName` and to Drawable for `setIconDrawable`. Each setter then calls `notifyPropertyChanged` with the same literal. Those numbers have no link to `com.brarora.yunnanji.BR`, which is regenerated whenever a binding variable is added or renamed. The drift is already visible: another binding treats 86 as `setViewCount`, so 86 cannot mean `platformName` everywhere. Whoever passes `BR.platformName` probably reaches the `else` branch and gets false.

The fix is to compare against `BR.platformName` and `BR.iconDrawable` directly and to notify with the same constants. That way the check and the notification can't diverge. I could re-sync the literals to today's values, but they would break again on the next regeneration.

The dirty-flag bits 0x1 and 0x2 are per-binding and stay as they are. The comment naming ids 86 and 6 will still name those numbers and needs a look. The same replacement has to happen in the other BindingImpl classes that use literal ids.

A test should check that `setVariable` returns true and applies the value for each BR id, and returns false for an unrelated id. It should also check that property-change callbacks receive the BR ids.